Two things break the quick-summon screens today, and the tests should prove both are fixed. When HeyGPTActivity is recreated, for example on rotation, the user should end up with exactly one chat: the one the activity keeps in chatFragment. A restored chat should not sit alongside a freshly made one. Also, if the quick-summon setup sheet, or the chatbot list it opens, is closed before its background database reads finish, those reads must not crash the app when they complete. Both cases come from ordinary use, such as turning the phone or dismissing a sheet quickly.

The existing test for quick summon builds HeyGPTActivity once. It waits for chatFragment to appear and checks how the defaults fall back when the stored chatbot (99) is gone. It never recreates the activity. So nothing would catch a case where the fragment manager restores a ChatFragment and onCreate then adds another, leaving two chats in the manager while only one is held in chatFragment. The setup sheet is only ever checked in its happy path, where it stays open until its name reads "Assistant". Its reads probably run on AppDatabase.databaseExecutor and post back to a view or context that may no longer exist.

For the rotation case I am switching the builder to keep its ActivityController, so that I can call recreate(). After recreate, I wait until the new activity's chatFragment is set and added. Then I assert that the ChatFragments in its support fragment manager are exactly a singleton list holding that same instance. A count of 1 would miss the case where the held fragment is a new one and the one in the manager is the restored one. Checking identity covers both failure modes. The fix in the activity itself, probably reusing the restored fragment rather than adding one, still needs a look as I make it.

Catching the closed-before-read case by timing would be flaky, so I depend on the new TestSupport.crashOnDatabaseAfter helper. It occupies the executor's four threads and runs the action. Only then does it release the queued work, drain the executor and idle the main looper, and it returns whatever reached the default uncaught exception handler. Inside the action I show a fresh HeyGptSetupSheet on main's fragment manager, idle the looper, and click R.id.itemAIHeyGPT so the chatbot list opens too. Then I dismiss every DialogFragment in main's manager and idle again. The queued reads for both the sheet and the list then run against detached fragments, and the assertion is that nothing was thrown (assertNull). Dismissing through getFragments() rather than by tag keeps this from depending on whatever tag the list dialog uses.

Edge cases: the click needs the sheet's view, so I idle before calling getView(). The dismiss loop iterates getFragments(), and I assume that is a snapshot, so dismissing while iterating is probably fine, though it is worth confirming. The fixes behind these tests have to guard each callback against a missing view or a detached fragment, and not simply swallow exceptions. The same recreation check is being added for MainActivity's tabs and ChatSessionActivity, and the same crash check for MainActivity's tabs.

Imports I need: Looper, DialogFragment, Fragment, ChatFragment, Collections, Collectors, assertNull. The tests should pin down one chat after recreation, and that it is the held chatFragment. They should also pin down that no uncaught exception follows closing the sheet and list before their reads.